The background video scan cannot be relied on. Android cannot start the scanning service as it is declared now. When a scan does run, totalling each folder's video sizes fails on the last video in the folder. The scan then ends in its error path, which is also the only place that hands the video list back. Folder sizes come out wrong and failures leave no trace. The scan should start normally, compute correct folder totals, log any failure, and always deliver the gathered videos, so that tapping a folder can show its list.

The service extends IntentService, but its only constructor is protected and passes null as the worker name. The system needs a public no-argument constructor to create the service, so I make it public and give it the name "FileScanService". Several fields are declared but never set where they are declared: defaultFolders, serializer and listType. I initialise them there: defaultFolders to the external storage root, serializer to a new PreferenceUtils, and listType to a Gson TypeToken for ArrayList<String>. Nothing then depends on some other path having assigned them first. I should check whether onHandleIntent ever reassigns them, though initialising them in place does no harm either way.

The size loop runs i up to the folder's video count but reads get(i + 1). That skips the first video and goes one past the end on the last step. The resulting IndexOutOfBoundsException probably sends every non-empty scan into the catch block. That catch block is where the code-11 result with "FilesList" is sent, so the list probably only arrived because the scan crashed. Once I change the index to get(i), the success path no longer reaches the catch. So I move the Bundle and the resultReceiver.send(11, ...) after the try/catch, where they run in both cases. The catch now only logs the exception instead of swallowing it. I still need to confirm that nothing inside the try already sends code 11. If something does, the receiver would get the list twice.

A test should run a scan over a few folders with known file sizes. It should check that exactly one code-11 result arrives carrying every video, and that each folder's total equals the sum of its files. The folder-tap flow in the fragment tests depends on this delivery, so those tests cover it end to end.